In the application class, the local variable holding the push SDK instance is called pushOpenLogger. It is actually the general PushSdk singleton, and here it only sets the user id. The misleading name makes the startup code harder to follow. Rename it so it says what it holds, with no change in behaviour.

During startup the application class fetches PushSdkHolder.instance into a local named pushOpenLogger. It then calls setUserId on it. It passes the stored userId when appPreferences1's "auto_login" is exactly "Y", and an empty string otherwise, including when the key is missing. Nothing in this method logs push opens, so the name suggests a narrower role than the object has. The same kind of misleading local, openLogger, probably exists in the receiver that queues NotificationClickTask, and a few other unclear locals elsewhere are worth tidying alongside.

I'll rename the local to pushSdk, matching its type, in the declaration and both setUserId branches. I won't inline PushSdkHolder.instance at each call, because keeping one local keeps the branches short and consistent with the receiver. This is a pure rename. The auto_login check, the ordering around the second init, and the shared static pushConfigBuilder all stay the same. A test only needs to confirm that setUserId still receives the stored id for "Y" and "" otherwise.